Paged-list tests call the fragment's onLoadMore and onRefresh directly, so they never check that the refresh layout itself drives paging, or that it ends its refresh and load-more. The tests should page through the real pull gestures, wait until the list is at rest, and cover the empty last page showing "no more data".

Right now the recommended-users test calls fragment.onLoadMore(refreshLayout) and fragment.onRefresh(refreshLayout) and then only waits for the item count. That skips the SmartRefreshLayout completely. The listener wiring goes unchecked. So does whether the layout ever leaves its loading state, which probably needs a header and footer installed, and that is why the application now sets default classics ones. A test that calls the callbacks by hand would still pass with the layout stuck.

I'll trigger autoLoadMore and autoRefresh on the layout through a shared pull helper in the base test class. It asserts that the gesture started, then idles the looper until both the loaded condition holds and the state is back to None. Besides the 14-user second page, the test should pin down that a further pull finds page 3 empty and the footer shows its nothing-more text, and that a pull-down after that goes back to page 1 with 10 items. The other paged tests change the same way.